Callers of PhotoDataUtils pick landscape, opened-copy and thumbnail directories by passing bare integers (1, 2, 3) to getDir and getPhotoFile. The meaning is unclear at the call site and easy to get wrong. Call sites should name which directory they mean so the code reads correctly and stays in sync.

PhotoDataUtils already defines DIR_LANDSCAPES, DIR_OPENED and DIR_THUMBNAILS as 1, 2 and 3, but they are private. So the gallery, its adapter, the delete loader, the load helper and the sky eraser each hard-code the matching integer. In this gallery activity, loadItems scans getDir(1) as non-cache. Opening an item picks 2 for cache items and 1 for the rest, and the comments have to explain what those numbers mean. I'll make the three constants public and replace each literal with the named constant, so every caller shares one source of truth. The values stay the same, so behaviour doesn't change.

An enum would be stronger typing, but it would change the signatures of getDir and getPhotoFile and their internals. Exposing the existing constants is the smaller step. The comments that still say getDir(1) and getDir(2) should be reworded to name the constants. A test should check that each constant still resolves to the same directory as the old integer did.